The settings item card binding refers to its view model through a field name that probably does not match what its base binding class (ItemCardBinding) declares, so it fails to build or points at the wrong field. It should store and read the bound view model through the base class's field, so cards bind their data and clicks reach the item's action listener.

Right now SettingsItemBinding2 uses this.viewModel in three places. onClick reads it to reach actionListener. executeBindings reads it after it takes and clears dirtyFlags. The setter writes it after updateRegistration(0, viewModel) and before it raises the dirty flag with bit 1. The field the ItemCardBinding parent declares is probably mViewModel. Other bindings are being aligned to their own parent's spelling, and those go both ways: some move to mViewModel and some to viewModel. So I'm following this parent's name rather than renaming the parent or adding a second local field. A local copy would shadow the parent's field, and callers that read the view model through the base class would see null.

All three uses have to change together. If the setter writes one field while onClick or executeBindings reads another, clicks silently do nothing and the card never shows data. The null checks in onClick and executeBindings stay as they are. A test should set a view model, then check two things: that executeBindings fills the views from it, and that a click calls the model's actionListener. It should also swap in a second model and confirm the click goes to the new listener.